The driving screen's view model is out of step with its state class. The state type in app.di.driving is now named ViewModelState, and its boolean fields use an "is" prefix. The view model still refers to DrivingViewModelState and the old field names, so it no longer compiles against that package. Update it to the current state API. The screen's behaviour must stay exactly as it is.

DrivingViewModel keeps a MutableStateFlow of DrivingViewModelState and maps it to DrivingUIState through toUIState. It sets two fields through copy. installKakaoNavigationDialog is cleared on dismiss. The same field is raised when the navigation app is missing. slideSwitchEnabled is turned on after a 5000 ms delay in viewModelScope. The state type in app.di.driving is now called ViewModelState, and its booleans are isInstallKakaoNavigationDialog and isSlideSwitchEnabled. Every reference here breaks against the new names. Other view models are moving the same way. NormalDriverArrivedViewModel now uses isInit and isSlideSwitchEnabled, and the reservation-notification and BriveLor registration view models also switch to a package-local ViewModelState. So this is one naming convention applied across the codebase, not a local quirk.

The fix is a pure rename. I change the import, the flow's declared type and initial value, and the three copy calls. I could alias the old name, but that would only hide the drift the convention is meant to remove. DrivingUIState and toUIState keep their names, though the mapping should probably still be checked against the renamed fields. Behaviour must not change. The dismiss path sets the dialog flag false and the missing-app path sets it true. The switch still enables after 5000 ms and is cancelled if the scope ends first. A test should pin down these three transitions in uiState, using a test dispatcher to advance time past the delay.